The options test only checks that choosing an opening screen saves it and that main then uses it for the Facebook group. It does not check that the choice can be changed again afterwards. Cover reopening the options, picking Browser, and confirming that the label and the stored setting both update.

The test chosenOpeningIsSavedAndUsedByMain installs Facebook, starts main and opens the options screen from drawer position 7. It picks an opening and then checks that drawer item 4 fires the fb://facewebmodal intent for the group URL. It never returns to the options screen, so a second change of choice is untested: the saved value might not be overwritten, or the _apertura label might show a stale value when the screen is rebuilt.

I extend the same test rather than writing a new one, because the existing state (Facebook installed, a first choice already saved) is the interesting starting point. I queue the dialog answer with answer(...) clicking item 2, reopen opzioni from drawer 7 and perform a click on _apertura's underlying object. Then I assert that the label text reads "Browser" and that utility.getOpeningScreen(null) returns "Browser". The test method now needs throws Exception, probably because answer or the click path declares a checked exception.